The level-start test in GameHostTest is awkward to read. Each check reads the floor width and obstacle count twice through reflection, casts both to Integer, and rebuilds a spaced string. I want each level check to be a single plain comparison such as floor 80 with 25 obstacles, so the expected values are obvious and the test stays easy to extend.

Right now floorAndObstacles returns an int array. It casts the reflected floorWidth (a static, read with a null target) and obstacleCount (read from host.gridHolder) to Integer. Every assertion then calls the helper twice, takes index 0 and index 1, and joins them with a space. The expected side builds its string the same way, for example 80 + " " + 25. That means twice the reflection per check, and noise that hides the numbers. Since every caller only uses the two values as a joined string, I'll have the helper return that string directly. Concatenation formats the returned objects with no casts. Each assertion then compares against a literal like "80 25", "40 10" or "120 50".

I'm keeping the single joined string, not two separate asserts. One failure message then shows both values together. The test still covers all three levels after each reset. Nothing else calls the helper, so no other code needs to change.